Java screens that start the account login flow while acting on an item (a topic or a feed) pass "sign in first" as the fourth argument. The login flow reads that flag the opposite way, so those screens open the wrong flow: sign-up instead of sign-in, and the reverse. They should open the flow they ask for.

The Kotlin `startLogin` in the companion is exposed to Java through `@JvmStatic` under the same name. Its fourth boolean means the opposite of what the Java screens intend, since they treat it as `loginFirst`. Kotlin callers use the parameter as declared, so only the Java side is wrong. I could negate the argument at every Java call site, but that touches many screens, and the next caller would likely make the same mistake. Instead I keep a Java entry point called `startLogin` whose fourth argument really is `loginFirst`. It forwards to the Kotlin function with the flag negated and passes every other argument through unchanged.

Two static methods can't both be named `startLogin` with identical parameter types on the JVM. So I give the Kotlin function the JVM name `startLoginOrSignUp` and give the wrapper a different Kotlin name. That way Kotlin code still resolves `startLogin` to the original function. I should probably check whether any Java caller already passes the Kotlin meaning on purpose, because this change would flip that caller's behaviour. A test should show that a Java call with `loginFirst` true opens sign-in, and that a Kotlin call to `startLogin` behaves exactly as before.